After a power-saver scan, the label showing how many apps were found can disagree with the list actually on screen, because it shows a separately tracked count. It should show exactly the number of rows in the displayed list, as plain digits such as "12".

In DelayedActionRunner, kind 1 casts its target to PowerSaverUpdater and sets foundText from app.panel.activity.foundCount. That field is a second record of the total, kept apart from the adapter that backs the list. If anything adds or drops a row without updating foundCount in step, the label and the list disagree. I'll read the count straight from appListAdapter.getItemCount(), so the list itself is the only source. I'll keep String.valueOf so the label still holds just the number. Kind 0 also reads a static, ComeBackToApps.defaultValue, that is being renamed to DEFAULT_INT_VALUE_. NotificationActivity's initialValue is renamed to DEFAULT_INT_VALUE_ too, so that reference has to follow.

Once nothing reads foundCount it can probably go, but I should check for other readers first. appListAdapter must be set before this runnable fires, or the call throws. A test should fill the list, run the runnable, and check the label equals the adapter's item count, including "0" for an empty list.